The draw list tests wait for the stub server by sleeping for fixed times before asserting: 2000 ms after opening the list, 1500 ms after the buy screen or a category pick, and 100 ms after opening a filter drop-down. On a slow machine these sleeps can end too early and the tests fail at random. On a fast one they waste time. The tests should instead wait until the thing they check has actually happened, such as the request being sent or the text showing. They should also check more exactly which list request carried which filter.

Right now the test helper `open()` builds `DrawListActivity` from the home screen's draw link and then calls `StubServerRule.settle(2000)`. After that it hopes the filter request and the list request have both come back. Later steps do the same with `settle(1500)` after the buy screen, the category screen and each filter pick, and `settle(100)` after opening a drop-down. A private `sent(m)` helper scans `server.server.getRequests()` for a matching `m`, and the assertions take either the first or the last entry from it. None of this is tied to anything the app does. It is just time passing, so the outcome depends on how fast the machine is.

The fix is to make every wait a condition. When the list opens, it first asks for the filters (`consumefication`) and only asks for the list once that answer is handled. So `open()` should block until the list route has been requested, using the rule's `awaitRequest`, which other tests in this change also rely on. I'll keep the route in a constant, `AndroidApi/matching.php?m=consumelist`. I'll also drop `sent` in favour of `server.request(...)` and `server.requests(...)`. The first gives the single request. The second gives all of them in order, and I can poll its size.

For the buy flow, waiting on the request alone isn't enough. The wechat answer has to be parsed and stored before the copy button does anything. So the condition clicks `tv_copy_wechat` and checks that the clipboard holds "shop_wx", repeating until it does. The final click and assertion stay as they are. The first test also waits until "荷花" is visible, because the list request going out doesn't mean its rows are drawn yet. On the category screen it waits for "花鸟" to appear. After the result is delivered it waits for a second list request.

`pick` currently sleeps 100 ms after opening a drop-down and 1500 ms after choosing an option. The first sleep becomes a wait for the option text to show inside the panel. The second I'll remove and leave to each caller, because only the caller knows how many list requests it expects. In the two-filter test the requests were cleared first. So after the time pick I wait for one list request, and after the difficulty pick I wait until there are two. Waiting between the picks matters. Without it the second click could come before the first request has gone out, and the order of the two requests would be unclear.

The new waits also let the asserts say more. In the category test, the old check looked only at the last request's `fication`. Now I can assert that the first list request has no `fication` at all (`assertNull`) and the second has "9". That shows the category is really applied to the new request and not already present from the start. The two-filter test keeps its exact size check of 2 after the wait, so an extra stray request would still fail it.

The failure test, where the filter request fails, still has to show "获取画谱参数失败" and still send page 1. It depends on `open()`'s wait for the list request, which means the app must still ask for the list when the filters fail. That is what the existing assertion pins down. I need to import `assertNull`. I should also check whether `List` and `StubServer` are still used after `sent` goes away. `StubServer.Request` is still used, so that import stays.